Several identifiers in the PDF capture code are spelled inconsistently: local result lists in PDFUtil are called "appliToolsResults", and PDFTester uses "ReadJobXMl" and a capitalised "Document" field. These make the code harder to read and search. The naming should be cleaned up, with behaviour left unchanged.

In PDFUtil, captureAllPages and captureByPage each store the list of TestResults from the applitools helper in a local named appliToolsResults. They then pass it to publishResults along with false and null, and close the document in a finally block. The odd capital T does not match the applitools field it comes from, so a search for "applitools" misses it. Renaming the local to applitoolsResults in both methods is purely cosmetic. Because each variable is local to its method, nothing outside the file can depend on it.

PDFTester has similar slips. ReadJobXMl becomes ReadJobXML, and its call in main and the class Javadoc must change with it. The static field Document becomes document. It is marked unused, but I still need to check for any reference before renaming it. No behaviour changes, so the existing capture paths only need to compile and run as they do now.